A GET to the config servlet carrying form fields, such as `/config?page=log&maxMsgs=3000`, applies them as if they had been posted. A GET should only display the requested page; changes should come from the pages' posted forms. Also, concurrent requests can see each other's current page.

Today `doGet` just calls `doPost`, so any query parameters in a GET run through the same action handling as a form submission. A link or a typed URL can change settings such as the log page's max lines. The servlet also keeps `currPage` in one instance field. One servlet instance serves all requests, so two threads can overwrite each other's page between `setCurrPage` and `getCurrPage`. I am routing GET straight to `printPage`, which shows the page without applying actions. I am not filtering parameters inside `doPost`, because a GET should never act, whatever fields it carries. For the page state I am using a `ThreadLocal` holding the `ConfigPage`. I still pass through `setCurrPage`/`getCurrPage`, and a null page still falls back to `getDefaultPage()`.

I need to check that `printPage` sets the current page itself from the `page` parameter. If it does not, `getCurrPage` returns null on a thread that has never posted, or a stale page from an earlier request on the same pooled thread. A test should GET the log page with `maxMsgs=3000` and assert that the page renders ("Max lines") but no `<option>3000</option>` appears.